Two glitches on the user profile screen need fixing. If I have sent someone a friend request and open their profile again while it is still pending, the friend button can be tapped again, when it should stay off. Separately, when a profile can't be loaded (for example, the user no longer exists), "copy profile link" should leave the clipboard untouched. Right now it can put a bogus nick there.

In UserInfoFragment, the friend button gets its click listener after the profile loads. setOnClickListener makes a view clickable again, so whatever had switched the button off for a pending request is probably undone. I'll set clickability explicitly right after wiring the listener: clickable when mUser.isFriend() or when getFrinedsRequestSended() is false. That keeps friends able to reach the remove dialog while pending requests stay inert.

For the link action, action_profile_link only checks getContext(). mNick is probably null before a load, so "@" plus it gives "@null". I'll guard on mUser != null, since the nick is only meaningful once the profile has loaded. I'll also initialise mNick to "" and update the onCreateView doc to say missing arguments leave the nick empty.

The tests should cover both cases. First, reopening Boris's profile while Anna's request is pending leaves btn_profile_friend not clickable. Second, opening a profile for an unknown uid like 9999, waiting for the progress bar to hide, then tapping the link item leaves the clipboard still holding "@Борис".